The timecards filter screens no longer match the updated shared UI base classes and toolbar helpers, so the feature does not build. They need to work with the current base APIs while behaving as before: Save still reports the current exceptions-only choice, and the toolbars still set up the same way.

Right now `TimecardsFilterViewModel` takes a non-null `DevFlags` and passes it to `ComposeViewModel`. Its `save()` calls `sendSideEffect` with a lambda that reads `content.exceptionsOnly`. The shared layer has probably moved on. The devFlags argument now needs to be nullable. Side effects are emitted through `launchSideEffect`, whose block I expect runs with the current content as receiver, so `exceptionsOnly` can be read directly. I want the value to come from the content held at the moment of saving, not from an earlier captured copy, because that flag is exactly what the fragment hands back.

Several other places have to change with it. The fragment has to declare the side-effect type as its second generic argument to `ComposeFragment`. `PlainToolbar`'s navigation callback is now called `onNavIconClick`. `setNavigationResult` no longer takes the fragment as its first argument. The binding-based filter and shift-details fragments should switch from `YogaConstants.init(toolbar, …)` to the `init` extension on the toolbar, passing the same activity, title and back flag. A test should check that `save()` emits `Save` carrying whatever `exceptionsOnly` the content holds at that moment, including after `init` changes it.